GhostFishBehavior no longer fits the entity and speed API that the other behaviors have moved to. It still reads speed through `length()` and reaches the sprite through `getSprite()`. It needs to use the current accessors so it compiles against the shared API, with the same trigger range and animation swap.

Today GhostFishBehavior works out its trigger radius as 60 + 130 times `owner.speed.length()`. Once it triggers, it casts `owner.getSprite()` to FrameAnimation to switch to the ghostfish_2_1 frames. The sibling behaviors PufferfishBehavior and LureSteering are switching to `speed.getTotal()` and `getDrawable()`, and PeriodicSteering to `speed.getTotal()`. This class needs to follow so the project builds with one consistent entity API. I'm renaming at the call sites and not adding compatibility shims on the speed or entity types. Keeping the old names alive next to the new ones would let the two drift apart.

The radius formula, the 2500 ms effect duration and the 9000 ms cooldown stay exactly as they are. Only the accessors change. I'm assuming `getTotal()` means the same effective speed that `length()` gave, and that `getDrawable()` returns the same FrameAnimation; both still need a check. A test should confirm that the ghost triggers at the same distance for a given speed, for example a radius of 190 at speed 1, and that the frames still swap.